The horizontal strip of selected contacts is not properly wired to the adapter that handles deselection. That adapter expects to find the strip's adapter and its contact-removed listener. It also expects to share a set of selected contacts and to show one chip per contact. The strip is still built around a different adapter with other field names and calls, so the two do not line up.

Tapping a chip should remove that contact and tell the removal listener. The strip should show only while it has chips. Its API should stay the same: getContacts, setContacts and setContactRemovedListener.

Today HorizontalContactList builds a HorizontalContactAdapter. It stores the shown contacts in that adapter's `contacts` set and points `parentView` back at itself. It fills the strip through `submitItems`, then calls `j0` with the index of the last entry in `items`. The name `j0` is unclear; from the comment it moves the list to the last item. Meanwhile ContactsAdapter2.deselectContact reads `contactList.contactRemovedListener` and `contactList.adapter.getItemCount()`. It searches its current items for the HorizontalContactItem holding the contact. It drops the contact from `selectedContacts` and sets the strip visible while items remain. That only works if the strip's `adapter` field really is a ContactsAdapter2 that owns the same set.

So I am making the strip's adapter a ContactsAdapter2. I fill its `usersHandler`, `avatarLoader` and `remoteContactsHandler`, and set `contactList` to this view. Both `getContacts` and `setContacts` will go through `selectedContacts`. ContactsAdapter2 is a FlexibleAdapter, so I use the library's own calls. `updateDataSet` replaces the items, as the Dracoon loader already does. `getItemCount()` gives the size, and `smoothScrollToPosition` handles the scroll. I am not keeping a second item list or a private scroll helper next to the adapter.

Order matters in the constructor. `selectedContacts` must be a new HashSet before any `setContacts` call, because `setContacts` clears that set and refills it in place. It skips duplicates and keeps the first occurrence of each contact. Because deselection removes from the same set, `getContacts` stays in step after a tap. It still returns a copy, and that copy has no defined order. With an empty list the scroll target is `getItemCount() - 1`, which is -1, as the existing comment notes. That still needs a look. The changed adapter's field rename from `selectionListener` to `avatarLoader` matters here, since each item is built from `contactAdapter.avatarLoader`.

A test should check several things. `setContacts` with a repeated contact should give one chip and one entry in `getContacts`. A second call should replace the first set rather than add to it. Tapping a chip should remove it from both the items and `getContacts`, and fire the removed listener with that contact. After the last chip goes, the strip should probably no longer be visible.